The car list screen can get stuck in a "loading" state. When parsing fails with an exception, or when a theme without the car-list flag hits a UAZ-named car, the spinner keeps spinning and later refreshes are ignored. In the UAZ case the list is also never updated. In addition, an empty car list should not get a placeholder for an expected car. The screen must always end up refreshable and show what it parsed.

The parsing loop has two early exits that close the database and return without finishing the normal path. In the branch where the needCarList theme attribute is false and a car name contains "UAZ" or "УАЗ", the code returns without updating the adapter, without clearing requestInProgress and without stopping swipeRefreshLayout. The comment above it even describes that. The catch block shows the no-data block but also leaves requestInProgress set and the refresh indicator running. requestInProgress probably gates new requests, so one bad load stops all later refreshes.

I'll reset requestInProgress and swipeRefreshLayout.isRefreshing at both exits. In the UAZ exit I'll also push carItems to the adapter so the cars parsed so far appear, and I'll trim the comment so it no longer claims there is no reset. Separately, the expected-car placeholder logic runs on an empty carItems. I'll guard it with isNotEmpty so an empty list stays empty. Tests should cover both exits: after each one a new refresh must be allowed and the spinner must be stopped. They should also check that the UAZ exit shows the cars parsed before it, and that an empty result gets no placeholder.